On the room price list screen, pulling up to load more leaves the footer spinning indefinitely. The loading indicator should stop once data arrives and also when the list is cleared, so users aren't left with a stuck spinner.

In the data callback, the activity submits the list to the adapter, calls notifyDataSetChanged, and then calls finishRefresh on smartrefreshlayout if isRefreshing is true. The comment there even says load-more is never finished, so the footer can stay in its loading state. The second callback, which submits a null list, does the same. It only finishes the refresh. When a load-more triggers either path, SmartRefreshLayout never gets told the load is done, and the footer spins forever.

I'll mirror the existing pattern. I'll guard on isLoading and call finishLoadMore in both callbacks, right after the refresh check. I'll also rewrite the stale comment. Using the same guard means a pull-down refresh doesn't touch the footer, and each state is only finished when it is active. A test should check that after a load-more, either the data path or the empty path leaves isLoading false. It should also check that a plain refresh still finishes as before.